IntroUsageTextMapper, which turns an automation block type into its usage text for the partner intro details screen, is declared as a raw Function1 whose invoke returns Object. Callers cannot tell from the type that the result is a CharSequence. They have to cast it. The mapper should declare that it takes a value and returns a CharSequence.

Today IntroUsageTextMapper extends a raw Lambda and implements a raw Function1, and invoke(Object) returns Object. Inside, it casts its argument to AutomationBlockType, checks it is not null, and builds the usage text from the held PartnerIntroDetailsFragment. The result is text, but the signature hides that. I will parameterise the class as Lambda<CharSequence> and Function1<Object, CharSequence> and narrow invoke's return type to CharSequence, a covariant override. I keep the parameter as Object with the internal cast rather than typing it as AutomationBlockType. That leaves the erased invoke(Object) signature and the cast-and-null-check behaviour as they are. SetPropertyResultMapper gets the same kind of Lambda parameterisation.

The invoke body should already produce a CharSequence, but I need to confirm that every return path compiles against the narrower type. Call sites that cast the result can probably drop the cast, though that still needs a look. A test should check three things. A valid block type yields the expected text, typed as CharSequence. A null argument still throws from checkNotNullParameter. A non-AutomationBlockType argument still fails the cast.